The home screen test only checks that the fifth section loads after scrolling to the bottom. The feed now pages in further sections, up to an eighth, as the user keeps scrolling. The test should confirm that each later section fills with rows and that the last header becomes visible, so regressions in lazy loading get caught.

Right now the test scrolls the NestedScrollView once to the bottom, using the child's measured height minus the scroll view's own height. It then asserts that text5 is VISIBLE and waits up to 20000 ms for recyclerView5 to have rows. That covers only the first lazy load. Each newly loaded section probably extends the content, so the old bottom is no longer the bottom. A single scroll therefore cannot reach sections 6 through 8.

I'll loop over recyclerView5 to recyclerView8. Each pass recomputes the bottom offset from the current measured height, scrolls there, and idles until that section has rows. Recomputing inside the loop matters, because a fixed offset would go stale as content grows. Once the loop finishes, I'll assert that text8 is VISIBLE. I'm dropping the separate text5 check and letting row counts show progress. The later steps that click into recyclerView2 stay as they are.